Navigation URIs in the app are built through many separate helpers, all named AnalyticsTracker but living in different packages, each with its own method names (buildFragmentUri, buildDeeplinkUri, createParams, forScreen, getFragmentTransaction and others). In the forgot-PIN screen, building a route to a fragment or to "home" goes through a class whose name suggests analytics tracking. Readers are misled and the logic is scattered. The goal is for every screen to build its deep-link and fragment-transaction URIs through one shared, clearly named utility, while keeping the same destinations, container IDs, add/replace flags and bundles.

Today ForgotPINActivity imports an AnalyticsTracker from an analytics tracking package and uses it for two jobs. buildFragmentUri produces fragment-transaction URIs for "ValidateSecurityQuestion", "ForgotPIN" and "SetAndConfirmNewPIN", each with a container ID and an add flag. buildDeeplinkUri produces the "home" route. None of this is tracking. It is URI construction that happens to live under a misleading name. Other screens have their own AnalyticsTracker variants that do the same work under different method names, so the same route gets built in several inconsistent ways.

I am moving all of these call sites to the shared DeepLinkUris in app.util2. Fragment transactions go through buildTransactUriWithFlag, with the fragment name, container ID and boolean in the same order as before. Plain routes like "home" go through buildUri. Other screens need buildUriWithBundle, and AmLoans needs buildTransactUriWithExtras. I could instead have consolidated into one of the existing AnalyticsTracker copies, but that keeps the wrong name and the wrong package. A neutral util is clearer. In this file the arguments stay exactly as they are: CONTENT_VIEW_ID with false for the first two fragments, R.id.fragment_frame with true for SetAndConfirmNewPIN, and "home" with open_am_tab set to "true". The odd extras parsing is left alone, and so is its comment: an absent show_offline_options becomes false, while show_shield_icon stays null. BrowsePlanActivity still uses a real analytics tracker for other calls, so there I only swap the URI and list-empty helpers and keep a new import of app.analytics.AnalyticsTracker.

Tests should check that the new builders produce the same URIs as the old ones for the same inputs. That means the same fragment name, container, add flag and scheme, and that "home" still resolves with the bundle attached. The remaining AnalyticsTracker imports in other files still need a look.